Several Robolectric activity tests each carry their own private copy of the same main-looper polling helper, which waits for background REST/database work to post back before asserting. The copies are identical and drift-prone. The tests should share one polling behaviour so that a future change to timeout or idling is made in one place.

Right now ActivityLeaveSupervisionTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also defines idleUntil(BooleanSupplier), which loops up to 100 times while the condition is false, sleeping 50 ms and idling each pass, then asserts the condition with assertTrue. SupervisionLaunchActivityTest, InventoryActivityTest, InventoryUploadActivityTest, RmmPosmReportActivityTest, NotificationActivityTest, SupervisionOutletListActivityTest and HelplineActivityTest each hold the same loop, with the idle call written inline. I'll move both helpers into a shared ScreenSteps class in the same test package and static-import idle and idleUntil. A base test class is the other option, but these tests already differ in setup, and static helpers don't tie them to an inheritance chain.

The shared version has to keep the same semantics: the bound of 100, the 50 ms sleep, the final assertTrue, and the InterruptedException signature, so that current call sites compile and time out as they do now. In each file I need to drop the now-unused imports: Looper, BooleanSupplier, and assertTrue where nothing else uses it. shadowOf stays wherever other code still calls it. No new test is needed. The existing suites exercise the helper, and they should pass unchanged.